The dictionary database helper has several small but real defects. Many lookup methods return early without closing their cursors, so cursors pile up during heavy searching. Stopping a word analysis can be silently undone when a progress update lands just after the stop request. Some input cleaning does not work: periods survive in getIdByWord, and "$" and "^" are never stripped from search words. Checking for duplicate definitions can crash when an entry ends in an empty field. All of these should behave as intended without changing any results the helper already returns correctly.

Several lookups share one shape. They run rawQuery, check getCount, move to the first row, read a value and return it straight away. At most the fallthrough path calls close, and in the word-list-id lookup by definition id neither path does. This holds for the word-list-id lookup by definition id, the display-word lookup, both branches of getIdByWord, and the four phonetic lookups that build a SearchResultList. The similar-word search loops over cursors and never closes them at all. The lookup that reads the original word and word id closes nothing on the success path before it calls getSelectedDefinition. The fix is plain. I read the value into a local, close the cursor, then return it. In the loops I close after the do/while. I could restructure everything into try/finally blocks, but that would touch far more code than the bug needs. Closing at each exit keeps every method's result the same.

The analysis progress is a static float. A value from 0 to 100 is progress, and -1 means stop. The loop inside getWordComponents checks for -1 and then writes the new percentage. resetAnalyzePercentage2 writes -1, probably from the UI thread. Those are two separate steps with nothing guarding them. A reset that lands between the check and the write gets overwritten with a progress value, and the analysis carries on. Also, without volatile, the worker thread has no guarantee of seeing the reset. I will mark the field volatile so plain reads elsewhere see current values. I will put the check and write in a synchronized block on MyDBHelper.class, and have the reset take the same lock. I use the class as the lock because the field is static and shared by all instances, so an instance lock would not cover it. The break sits inside the synchronized block, and that is fine, since leaving the block releases the lock.

The regex in getIdByWord is "-||\\.". It has an empty alternative in the middle. Java tries the alternatives in order, so at a period the empty branch matches before "\\." is reached, and periods are never removed. Dropping the extra bar gives the intended "-|\\.". In the search-word cleaner, "$" and "^" are unescaped, so they act as anchors, not literals. Those characters then stay in the cleaned word. Escaping them fixes this, and every other alternative stays the same.

In the duplicate check over defLists, split("\\|") with no limit throws away trailing empty strings. An entry such as "id|" then yields an array of length one, and indexing [1] throws. Passing -1 as the limit keeps the empty field, so the comparison just fails to match. An entry with no bar at all would still fail. I assume the entries are always built with a separator, but the code that fills defLists still needs a look to confirm that.

The edge cases are these. getIdByWord can still hit its second query after closing the first cursor. A percentage of exactly -1 can't come from the floor formula, because the inputs are non-negative. And the synchronized block adds only a tiny cost per matched span.

Tests should check the following. getIdByWord treats "e.g." and "eg" the same. The search cleaner strips "$" and "^". A defLists entry ending in "|" no longer throws. Calling resetAnalyzePercentage2 during analysis always stops it and leaves the value at -1. With a mock or tracking cursor, every lookup path closes its cursor, whether it finds a match or not.